Carrier-keyed DNS code reads the network carrier through a method named getBackupHost, and names the result backupHost, mOCarrier, gstbKey, requestUrl or httpClient. The carrier should be read and named as the carrier everywhere so readers stop mistaking it for a host or URL.

In GslbDnsManager, when the white-list logic reports a host as cached, the code builds a fallback AddressInfo from dnsCore.deviceInfo.getBackupHost(). It then compares each IpInfo's carrier, exact and case-sensitive, against a local named mOCarrier, read from the same call. The value is really the carrier. The comment says the fallback entry is keyed on backupHost, and the local name gives no hint of its meaning. The same misnaming shows up in HttpDnsResolver's cache key, DomainUnitLogic, DnsUnionLogic, WhiteDnsLogic, DnsResolver (where deviceInfo is held in a field called httpClient), and ServerHostManager.

I switch every caller to getCarrier() and rename the locals, parameters and comments to carrier, leaving the logic alone. The cache key and the carrier filter must keep the same format and the same exact match, or cached entries stop matching. So getCarrier() has to return what getBackupHost() returned. I still need to confirm that in the EnvironmentInfo and header-provider implementations. Tests should check that buildCacheKey output is unchanged and that the carrier filter still hits exactly the same entries.